After a password login, or after setting or changing a password, the app keeps the user's plain password on the phone, and the login screen pre-fills it the next time. The password should no longer stay on the device after any of these flows. The phone number can still be remembered. Opening the login screen again should show an empty password field.

In NewLoginPresenter, each of the three successful login paths hands the typed password to LoginHelper.saveNewLoginData along with the token, phone number and time. That helper probably writes it to the "password" preference. LoginPresenter also stores it directly on login and after setting a password. ModifyPasswordActivity saves the new one through LoginHelper.saveLoginPwd. LoginActivity then reads "password" back into etPassWord and uses it to decide on auto-login.

I keep saveNewLoginData's signature and pass an empty string in all three places. That way the token, phone and time handling stays the same, and any password left over from earlier is overwritten. Removing the parameter would touch every caller for little gain. The other places also write an empty string instead of skipping the write, so they clear stale values as well. LoginActivity stops pre-filling the password, and auto-login now checks the field itself. LoginHelper.hasPassword now only tells whether a password is stored locally, so its doc should say the server-side hasPassWord is what shows whether one was ever set. Its callers still need a look. Tests should check that the "password" preference is empty and the login screen's password field is blank after a password login, after setting a password, and after changing one.